Tidy up DrawerScreensTest. The test calls the backend's settle helper in fully qualified form, TestBackend.settle(), even though its sibling waitFor is already statically imported, so the style is inconsistent. Also, the javadoc "Lets a second of answers arrive." sits above the apply helper for the promo code screen, which it does not describe. Behaviour must not change.

In DrawerScreensTest, waitFor from TestBackend is already statically imported, but settle is called three times as TestBackend.settle(). Two of those calls are in the search-field test, where the results view is checked for GONE after the text is cleared. The third is after the back arrow is clicked, before checking that the latest dialog is no longer an AlertDialog. I'll add a static import for TestBackend.settle next to the waitFor import and shorten the three calls to settle(). I'm not deleting the TestBackend class import. Other code in the file may still use it, and checking that is one thing left to confirm. A local method named settle in this class would clash with the static import, so I also need to check that none exists.

The javadoc "Lets a second of answers arrive." sits on apply(PromoCodeActivity, String, String). That method resets ShadowToast and types a code into coupon_et, which does not match the comment, so it looks orphaned. I'll delete it rather than move it somewhere I can't justify. Since nothing about behaviour changes, there's nothing new to test. The existing tests should simply compile and pass as before.